The onboarding deep-link welcome screen's view model still depends on the app-local LoggerInterface. Logging across onboarding, sign-up and driver-license code is moving to the app shell's shared sandbox logging delegate. Until this view model takes that delegate, Dagger can't build it consistently with its neighbours, and its base class no longer lines up. Its analytics page-view and click calls also pass null for the properties argument, which the analytics interface apparently no longer accepts. The screen should compile and behave as before on the shared logger.

DeepLinkWelcomeViewModel gets a LoggerInterface injected and hands it straight to OnboardingViewModel. Sibling classes in the same migration now take ILoggingDelegate from com.intuit.appshellwidgetinterface.sandbox and pass it to the same base class. An example is SkuPricingModalViewModel, while SignUpNavigation and the driver-license navigation module take it for navigation base classes. So OnboardingViewModel probably now expects ILoggingDelegate, and the constructor parameter has to follow. I'll swap the import and the type. Everything else in the constructor stays: screenToShow, navigation, analytics and startupMonitorLogger.

The analytics calls are the other piece. pageViewed and the two trackClickEvent calls, for sign-in and sign-up, currently pass null for the properties argument, which is the second argument of pageViewed and the third of trackClickEvent. That argument is probably a properties map that has become non-nullable on AnalyticsInterface. Passing emptyMap() keeps the meaning "no extra properties" while satisfying the type. I'd rather do that than make the parameter nullable again, because the other callers are presumably moving the same way. All three calls sit inside screenToShow?.let, so when screenToShow is null nothing is sent, as before.

I'll check that the Dagger graph provides ILoggingDelegate anywhere this view model is built. I'll also check whether any test fakes of OnboardingViewModel or of the analytics interface still use the old types. A unit test should verify three things. With a non-null screenToShow, the page view goes out with PAGE_NAME, an empty map and the analyticsIdentifier, and both click events go out with PAGE_NAME, the correct property value, an empty map and the analyticsIdentifier. With a null screenToShow, none of them fire. Construction works with a mocked ILoggingDelegate.